In QRDisplayFragment.onCreateView, the value returned by DataBindingUtil.inflate is named `view`, even though it is a binding object and not a View. The name misleads readers, especially at `view.root`. Rename it so the code reads correctly, with no change in behavior.

onCreateView inflates qr_display_layout through DataBindingUtil.inflate<ViewDataBinding> and stores the result in a local called `view`. It then calls `let` on it, casts it to QrDisplayLayoutBinding to get qrCodeText, qrImageview and the other fields, and returns `view.root`. The name is misleading. A reader sees a "view" that has a `root` and gets cast to a binding class. In a Fragment, "view" also suggests the fragment's own view property. I am renaming the local to `binding`, which says what it holds.

This is a pure rename within one function, so I only need to update the declaration, the `let` receiver and the return expression. The lambda already uses `it`, so nothing inside it changes. I could also inflate straight to QrDisplayLayoutBinding and drop the cast. That would be a bigger edit than this cleanup calls for, so I am leaving it out. Behavior stays the same, so no new test is needed. A successful compile alone does not confirm every reference was updated.